In Bump Dice, rolling before the phones have bumped goes wrong. The roll is never sent to an opponent, but the game acts as if it were: the roll button goes away and the round waits for a reply that will never come. The player gets no hint about what happened. The game should tell the player the roll was not sent and keep the roll button so they can bump and roll again.

Leaving the game should also stop its background work, instead of leaving it running for good. Two small display faults need fixing as well: the gallery highlight is invisible, and the disconnect toast uses a made-up duration.

Right now `sendRoll` wraps `conn.send` in a try with an empty catch. Until `onActivityResult` gets RESULT_OK, `conn` is null, so a roll before the bump throws and the exception is swallowed. The code then goes on to the roll-button handling as if the roll had gone out. The comment near `startActivityForResult` even describes this: the roll "is still recorded locally". The client flag stays set and the button handling still runs. The opponent never hears of the roll, so the round is stuck. In the catch I'll clear the flag with `setclientRolled(false)` and put a plain message in `statusline1`: "Your roll was not sent. Bump to connect, then roll again." Then I'll return before the button code runs. The comment at the bump request needs rewording to match.

The polling thread started in `onCreate` loops on `while (true)`. Nothing stops it, so it outlives the activity and each new game adds another one. The thread is a local variable, so interrupting it would mean keeping a field for it. Whether the loop's sleep handling would even end the loop on an interrupt still needs a look. A volatile flag checked by the loop condition is simpler and clearly ends the loop. I'll clear it in `onDestroy` rather than `onStop`, which only calls super today. Stopping the loop on `onStop` would kill polling whenever the game goes to the background, and then it would not restart. The flag is set at field init, and each activity instance has its own flag, so a new instance starts fresh.

Two small fixes go along. `setBackgroundColor(0x6666ff)` has a zero alpha byte, so the highlight is fully transparent; it should be 0xff6666ff. `Toast.makeText(..., 2000)` passes a raw number where a duration constant is expected, so it should use `Toast.LENGTH_SHORT`.

The test should build the activity with Robolectric and click the roll button before any bump. It should then check three things: the status text shows the new message (probably through `result_text`, which `statusline1` likely maps to), the roll button still exists, and `getclientRolled()` is false. It should also confirm the polling thread is running, then destroy the controller. After that it should wait until no thread's stack contains a frame from one of this activity's inner classes.